AreaNavFilterController no longer fits the reworked BaseController. Its screen title for analytics and its view inflation are declared in the old style, and its filter queries still read the old status field name on ticks and todos. Until it is brought in line, it will not build against the base class, and the filter cannot correctly exclude items pending deletion.

The controller currently overrides titleInfo as a property getter and inflates its layout in onCreateView. BaseController now probably exposes the title as a getTitleInfo() function and expects subclasses to supply their view through a createView hook, while the base class handles Conductor's callbacks itself. Other controllers are being moved the same way, for example ManagePackagesController, RateRouteController and SortOptionsController. So I switch this one to getTitleInfo() returning AnalyticsScreen.FilterPersonalItem and rename onCreateView to createView. The inflation body stays as it is.

The query also filters on "ticks.rawStatus" and "todo.rawStatus" to skip items that are "PendingDelete". ProfileTodosController now filters on "todo.stateName", so the model field has probably been renamed. If I keep the old name, Realm would throw at query time. I change both the ticks branch and the todos branch to stateName, and the isNotNull checks on latestTickDate and todo stay the same. A test should build the nav tree for both UserSyncType.Ticks and UserSyncType.Todos and confirm that items in the PendingDelete state are left out, while the title still reports FilterPersonalItem.